In EmptyPlayActivity and several sibling screens, the helper that toggles the empty-state placeholder is called initPresenters, or showNoMore2 / showFeedbackDialog in two of them. None of these names says what the method does, so readers get misled. The helper should get one accurate name everywhere, with no change in behaviour.

In EmptyPlayActivity, both the response handler and the failure path call initPresenters. That method only checks whether courseList is empty. If it is, it shows emptyLayout and sets the empty-play icon. It initialises no presenters. The field's Javadoc also refers to it by that name, explaining that null counts as no courses. Other activities repeat the same pattern. SucaiFragment calls it showNoMore2 and ShopCourseListActivity calls it showFeedbackDialog, though neither shows a dialog. The inconsistency invites wrong assumptions about side effects.

I'm renaming the method to updateEmptyView in every one of these classes, not just this file, and leaving the bodies untouched. Splitting it or moving it into BaseActivity would go beyond a rename. The Javadoc on courseList and the comments in MyCourseActivity and ShopCourseListActivity that name the method need the same update. The methods are private, so no outside callers exist. There is no behaviour to test beyond confirming everything still compiles and the empty state appears as before.